Tapping an entry in the index list popup, and tapping outside it, goes through general-purpose helper objects picked by bare integer codes. So this popup never says what a tap does. I want the behaviour spelled out in the popup itself: the allowed range for a tapped entry, the warning when it is out of range, what the selection handler receives, and when the popup closes. Then it can be read, reviewed and tested without chasing those helpers.

Right now IndexListPopup attaches its item-click behaviour by passing the list and a ListLayoutAction built with code 22 to a helper whose name, b4_2.A, tells me nothing. It gets outside-touch dismissal from z1_2 with code 1. Neither name nor number says which branch runs, so the rule for a tap is hidden. The other popups in the app use the same z1_2 interceptor, and ContentListPopup uses the same pair, which is probably why a single multi-purpose action class grew up. I'd rather have a small RecyclerView extension in app.gesture that wraps RecyclerTouchListener with an ItemClickAdapter and hands back the tapped position. The rule then lives in a lambda here. ContentListPopup, EndOfEventPopup and BookmarkPopup need the same treatment for their interceptors, and ContentListPopup for its item clicks.

The rule I'm writing out works like this. The tapped item is cast to IndexInfo2 and its position is read. If selectedStart is negative, no repeat range is set and any entry is accepted. Otherwise the position must fall inclusively between selectedStart and selectedEnd. If it falls outside, a short toast reads "구간반복 구간에서만 탐색이 가능합니다." and the popup stays open. If it is accepted, selectHandler gets the list index and the position, and dismiss runs after it returns. The touch interceptor dismisses and consumes only ACTION_OUTSIDE and passes every other event through. Tests should cover both exact bounds being accepted, one step past either bound being rejected with the popup still showing, a negative start accepting everything, the arguments the handler receives, and dismissal on an outside touch only.